On the Xiaomi channels ("XIK" and "XIKT"), buying a lesson still goes down the normal purchase path, so players never reach Mi's own payment screen. Purchases on these channels should open Mi's payment screen. If the player is not signed in yet, Mi's login screen should appear on top of it, so they can sign in and then pay.

Today `PaymentService.purchase` treats every channel the same. It returns early when `verifyUrls` is empty and otherwise continues into the usual purchase flow, which the class comment describes only as the user's sign-in on the game server, for purchases. Nothing checks `GdxConfig.channel`, so Xiaomi builds never show Mi's screens. The simplest fix is a branch at the very top of `purchase`. When the channel equals "XIK" or "XIKT", it creates a `MipayIAPHandler` through the `IAPHandler` interface and starts the payment activity from `Gdx.app` cast to `Activity`. If `loggedIn` is false, it then starts the login activity, and returns. Starting login after payment puts the login screen above the payment screen in the back stack, so finishing login leaves the player on the payment screen. I put the branch before the `verifyUrls` check because the Mi path does not depend on those URLs. I also update the class comment to mention the Mi route.

In this branch `gameKey`, `productId` and `useCoupon` go unused, and no `PaymentEvent` is posted from here. How Mi's screens report back still needs a look. A Robolectric test should set the channel to "XIK", drive the lesson's payment dialog to "buy_left", and assert the started activities in order. It also has to reset the channel afterwards.